The document preview for PLAN_DOCUMENT, like its sibling previews, refers to its "nothing" return value and its parameter null check through the unclear names J_2 and t_2. Anyone reading or editing it has to guess that these probably mean Kotlin's Unit and the standard non-null parameter check. The preview code should use the Kotlin runtime's own Unit and null-check names directly, across all the previews in this package, so they read plainly and match one another. Rendering, remember keys, cached callbacks and the null-check message must all behave exactly as they do today.

PlanDocumentPreview's Content first checks that columnScope is not null, tagging the check "$this$PreviewColumn". If bit 4 of changed is set, bit 0 is clear and composer.k() is true, it calls N() and skips drawing. Otherwise it remembers three no-op callbacks. Each one is looked up with E(), built only when E returns the n_2.a.a() sentinel, stored with u(), and cast to Kk.a_2. Its three private helpers and the q_2 entry point n all return J_2.a. The check goes through t_2.g. Neither name says what it is. From how they are used, J_2 is probably the unit type and t_2.g probably the Kotlin non-null parameter check. A reader still has to work that out.

I will use kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The helpers will return Unit and give back Unit.INSTANCE. The cached lambdas become Kk.a_2<Unit>, and n returns Unit.INSTANCE. I could leave the opaque names and add comments, but comments drift and would have to be repeated in every preview. Naming the runtime types directly is the clearer fix.

I will leave the other unclear types alone: q_2, Kk.a_2, n_2, z_2 and the composer methods X, E, u, R, k, N. Renaming those touches far more than this task needs, and their meaning is less certain. The only generic argument that changes is the type parameter on Kk.a_2. Any place that consumes those callbacks as Kk.a_2<J_2> should still be checked so the types line up. Since n returns Object, swapping its return value does not affect the interface. The check message "$this$PreviewColumn" stays exactly as it is. The X keys for the second and third callbacks, -1883905830 and -1883904966, also stay. Changing a key would break remember identity, and the comment in the file already warns that duplicated keys are a hazard.

The same edit applies to the sibling previews in document.ui: ProofOfInsurancePreview, ActionButtonPreview, EmailSentPreview and EmailTextFieldPreview. EmailTextFieldPreview also uses the one-argument function type Kk.l_2, which should become kotlin.jvm.functions.Function1 in the same pass. Its onTextChanged check on "it" gets the same treatment. Other previews beyond these probably need the same sweep, so I will search the package for the remaining J_2 and t_2 uses rather than trust my memory.

A test should pin down that n returns Unit.INSTANCE, and that each cached callback returns Unit.INSTANCE when invoked. It should check that a null columnScope still fails with the "$this$PreviewColumn" name. It should also confirm that changed equal to 16 with k() true still reaches N() without drawing. A composition test that renders each preview twice would show that the remembered callbacks are reused rather than rebuilt.